The afterimage renderer asks Minecraft for the partial tick by a name that differs from the member names the rest of the file and the build use. It probably does not resolve, which blocks the client build. Player and skeleton afterimages should again start at the entity's interpolated position.

Both AfterimageInstance and SkeletonAfterimageInstance read the partial tick in their constructors through getPartialTick(). They use it with Mth.m_14139_ to place the afterimage between the entity's previous position (f_19854_, f_19855_) and its current one (m_20185_(), m_20186_()). Everything else in these constructors uses the m_/f_ style names, including Minecraft.m_91087_(). That readable call is the odd one out, and it probably fails to resolve in the environment the project builds against. The fix is to call the same accessor by its m_91296_() name. I am not changing how the interpolation works, and I am not passing the partial tick in from the caller.

The same kind of renaming is happening in other client files, such as GentlemanHud, GodformHaloRenderer and DoriaHudRenderer. The rest of the project still needs a look for leftover readable names. The value that comes back should still be the frame's partial tick, so the positions do not change. A check should confirm that the client compiles. It should also confirm that a new player or skeleton afterimage appears exactly where the entity was drawn that frame, without snapping to the previous or current tick position.